The pay bar no longer compiles after the shared node-store and price APIs were reworked. Several things moved or changed: the location of the adept-not-activated use case, how the product-type icon is looked up, the shape of the price view state, and how a wishlist progress task reports that it is still running. The pay bar has to build against these reworked APIs. Its behaviour must stay as it is: the same icon, process text, clickability and wishlist add/remove snackbars. This matters because the pay bar sits on the product screens, and the store feature cannot ship while it is broken.

Right now PayBarView reads the old APIs. It imports AdeptNotActivateUseCase from the views.price.usecases package. It looks up the type icon with DrawableUtils.iconResId(book.productType). It reads state.processTextId and state.isClickable as properties, and it calls task.isRun() on wishlist tasks. Other files in this rework already use the new forms. The price view reads getProcessTextId() and isClickable(). The bottom panel and RelateBookChip take the icon through the DrawableUtils scope, and the wishlist view model now stops tasks with a res argument. The pay bar is probably just lagging behind these moves.

The fix is to adapt each call site to the new shapes. The use case import changes to screens.main.widgets.views.price.usecases. The icon lookup becomes with(DrawableUtils) { book.productType.iconResId() }, because iconResId is now an extension on the product type. The price state accessors become the method calls getProcessTextId() and isClickable(). isRun becomes a property read. I could add thin compatibility shims in the shared code instead, but the other call sites already moved to the new forms, so one consistent style is cleaner.

Behaviour must not drift. The process text still shows only when the id is above zero and is otherwise an empty string. The clickable flag still also needs book.available and a product type of Book or Audiobook. The wishlist snackbars still fire only when the task is not running and res equals "true". The view model comments say that value appears only after a confirmed add and is empty on failure. The comments suggest the wishlist collection still sits inside a LaunchedEffect keyed on time. I need to check that getProcessTextId() has no side effects, because I now call it twice per composition.

Other files that still use the old package or the old accessors need the same treatment, so I should search for them. A test should pin down the snackbar conditions for both wishlist tasks. It should also cover the empty process text when the id is zero or below, and a disabled click for product types other than Book or Audiobook.